The data-binding implementation classes for our list items and fragments, such as the good-item card, are hard to read and maintain. Parameters and locals carry opaque names like os, obj, id, id2 and mLocalDirtyFlags. The null tags are cast needlessly. The strike-through on the original price is set with a bare 16. The dirty-flag branch bookkeeping goes through throwaway temporaries. I want these classes cleaned up so they read like ordinary hand-maintained Kotlin, with descriptive names and named constants. The binding behaviour, the colours and the flag semantics must stay exactly as they are.

Right now the good-item binding takes its bound views from an array parameter named os. The init block clears each view's tag with setTag(null as Any?). In executeBindings it snapshots mDirtyFlags into a local mLocalDirtyFlags under the lock and shadows mViewModel with a local of the same name. When the select status is known, it ORs branch-record bits into the snapshot through two temporaries, mLocalDirtyFlags2 and extraFlags, then combines them. Selected adds 16, 64, 256 and 1024, and unselected adds 8, 32, 128 and 512. At the end it applies a strike-through to mboundView4's paint by ORing in the literal 16. The overrides onFieldChange and setVariable, and the helper onChangeViewModelSelect, use parameter names like id, obj and id2 that say nothing about their role.

Nothing here is broken. The problem is that the names hide intent. A reader has to guess that id2 is the field id and that obj is the changed observable, and has to know that 16 on a Paint means strike-through. The two-temporary dance around the flag update also makes a simple "OR these bits in" look more involved than it is. The sibling binding classes for the dialog item, the tip item and the add-cashbook fragment have the same shape, so they should get the same renames: os to bindings, the dirty-flag and view-model locals, and the tag casts. That way the pattern stays uniform across the package.

I rename the locals to dirtyFlags and viewModel, which drops the m prefix that belongs to fields. The parameters become localFieldId, object and fieldId, matching what the base class's onFieldChange means. object needs backticks because it is a Kotlin keyword. For setVariable I use variableId and variable. The flag update collapses to a single reassignment per branch, with all four bits ORed in one expression. I import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG instead of 16. I considered turning the other magic numbers, the masks 7, 6 and 4 and the branch bits, into named constants as well. The existing comments already explain those masks, though, so I leave them as literals to keep this a rename-level cleanup.

The edge case to watch is the tag clearing. Dropping the cast means setTag(null) has to resolve to the single-argument View.setTag(Object). View also has setTag(int, Object), but that one takes two arguments, so a single null should be unambiguous. The sibling fragment binding already calls setTag(null), which supports this. Another point is that dirtyFlags is already a var, so reassigning it inside the branch is fine. The later checks, the 7, 6 and 4 masks, read the same variable and see the same bits as before. The ORed values are unchanged, just grouped differently. The STRIKE_THRU_TEXT_FLAG constant should equal 16, which keeps the paint flags identical.

Other generated bindings change in step. The tip binding drops an unused Drawable import, and the cashbook fragment binding drops unused EditText and BaseFragment imports. That still needs a quick check that nothing else in those files refers to them.

A test should pin the behaviour down rather than the names. Binding a GoodInfoWrap with select false and then true should give the same background, stroke and price colours as before. Toggling select alone should restyle the card without rewriting the text. After the first full bind, the original-price TextView's paint should have the strike-through flag set alongside its existing flags. setVariable should accept only id 25 and return false for any other id.